The evolution line-chart view holder does not compile or bind. Its Butter Knife annotations carry no view ids. It imports BaseViewHolder from a package that no longer exists, and it calls a spreadsheet-launch method by the wrong name. The chart row should bind its chart, open the spreadsheet screen from its button and show help from its help button.

Right now EvolucionLineChartViewHolder has bare @BindView and @OnClick annotations. Butter Knife needs a resource id on each of these to find the view, so as written they can't be processed. The generated binding already looks up R.id.lineChart, R.id.spreadsheetButton and the help button, which tells me which ids belong on the field and the two methods: lineChart for mLineChart, spreadsheetButton for gotToSpreadsheet, ayudaButton for showAyuda. Using them needs an import of the app's R class. BaseViewHolder now lives under viewholder rather than holder, matching the other chart holders. I also need to change the spreadsheet call from SpreadsheetIntroActivity.open to start, which is probably its real entry point; I'll confirm that signature still takes context, stats and name.

Adding ids is cleaner than wiring listeners by hand in the constructor. It keeps the holder in line with the generated binding and with the other holders in the app. One edge case stays as it is: a click before any bindData passes null stats, as the Javadoc says. A test should inflate the row, bind it, and check that the spreadsheet button launches SpreadsheetIntroActivity and the help button launches AyudaEvolucionActivity.